The task screens read their button labels and toast hints through the Layouts class. That class is meant for layout resources, yet it serves here as a catch-all for string IDs. TaskGroupViewHolder looks up its finish, check-in and action button texts and the finished, not-finished, unavailable and network-unavailable hints through Layouts. So a reader can't tell from the reference that these are strings, and mistakes are easy. These lookups should go through a class meant for strings, like the other task, mine and search code. What the user sees must not change.

Right now TaskGroupViewHolder gets every user-facing text from Layouts. The binding method sets the action button text from Layouts.taskFinishedButton when the task state is TASK_STATE_FINISH. Otherwise it uses Layouts.checkInButton for TASK_TYPE_CHECKIN_DAILY and Layouts.taskActionButton for every other type. The click handler builds CustomToast messages from Layouts.taskFinishedHint, taskNotFinishedHint, taskUnavailableHint and networkUnavailableHint. All of these are passed to getText, so they are string resources. Filing them under a class named for layouts is the whole problem. The code works, but the name misleads and invites a layout ID to be passed where a string ID is expected.

The fix is to read these IDs from the Strings class and drop the Layouts import from this file. Layouts is used only for these lookups in this file; DrawableIds and ViewIds stay as they are. I am choosing Strings, not StringIds, because the sibling task code uses it. ManyTaskClickListener is moving to Strings.taskFinishedHint and the others, and TaskAdapter uses Strings for checkin_value_suffix. Keeping one holder class per package area keeps the task code consistent. The mine and search code moves to StringIds, so the split between the two classes probably follows their areas. I won't try to merge them here.

Every name must resolve in Strings under the same member name: taskFinishedButton, checkInButton, taskActionButton, taskFinishedHint, taskNotFinishedHint, taskUnavailableHint and networkUnavailableHint. I need to confirm each exists in Strings and points at the same resource that Layouts pointed at. If a value differs, a button or toast would quietly show the wrong text. The control flow doesn't change. The finished state still clears the click listener and returns early. Daily check-in still gets its own label. The fallback path and the network-unavailable path still show toasts with duration 0.

Other files need the same treatment: ManyTaskClickListener's toasts, TaskAdapter's suffix and label arrays (which move to StringArrays), the two captcha timers, the search keyboard listener and AccountListAdapter. After that, I should search for any remaining Layouts references that are really strings. Once they're gone, I can check whether Layouts still holds string members that could be removed. TaskAdapter keeps its Layouts import, so it probably still inflates layouts. That's fine.

A test should bind a finished task and check the button text and background. It should bind a daily check-in task and a non-daily task and check their distinct labels. It should trigger each click-path branch and assert the toast text matches the same resource string as before. The network-unavailable path should be included. The point is to prove the references moved and the visible text did not.